When a user turns notification sound, vibration or the speaker on or off in settings, the new choice is saved, but the app keeps acting on the old value for the rest of the session if it was read before. These three toggles should take effect at once, without a restart.

HXSDKModel keeps a `cache` map of Key to Object. According to its comment, an entry is filled on its first read and is never removed or updated in this class. The setters only write to ImPreferences. So once a getter has cached PlayToneOn, VibrateOn or SpakerOn, a later setSoundNotify, setVibrateNotify or setSpeakerOn persists the new value while the cached one stays. Every read after that returns the stale value. isVibrateAndPlayToneOn probably reads through the same cache, so it would be stale too.

I'll have each of the three setters write the new value into the cache after saving it to ImPreferences. The alternative is to remove the entry so the next read reloads from preferences. Putting the value directly is simpler and avoids an extra preferences read. The value I store must be a boxed Boolean, because the getters probably cast it back. I'll reword the field comment to match the new behaviour: these three setters update their entries, the other setters don't, and it is still a plain HashMap with no locking. I'm leaving the other setters as they are.

A test should read each flag so it gets cached, call the setter with the opposite value, and check that the getter returns the new value.